The fund-opening panel is still built on the older request-panel base class and its own record type, while the fund pages around it (trade, subscribe, account opening) each import a different copy of the response classes. The subscribe page even extends this panel but overrides methods under names the panel does not declare. I want every fund screen on the one shared communication view and one response-data API, so that subclass overrides actually override and the same cursor and error checks read the same everywhere. What users see must not change: the fund lookup, error dialogs, date picker and reload.

Today FundOpenPanel extends RequestPanel and works with Record from the netlib protocol package. In buildRequest it fetches the shared fund record from SessionState. If hasError() is true it calls clearError(), then reads "fundid" with getField to build the function 100/24 query. In handleResponse it parses all records, treats any record where hasValue() is true as a server message, and shows that message in dialog 99. It then uses records[0].hasError() to decide between filling the fund fields and showing "无此基金数据" followed by refresh(). The comments in the subscribe and trade pages call that same check "the cursor sits past its last row". So the old names probably hid plain cursor-position and error-message checks behind misleading words.

The real problem is structural. FundSubscribePage extends FundOpenPanel, but it imports ResponseData from yet another package and declares buildRequest and updateRecords. FundTradePage already extends CommunicationView but names its callback onDataReceived. FundOpenAccountForm uses getResult. With the base types differing, an override in the subclass can silently fail to line up with the parent. I would rather move everything onto one package and one set of names: getRequestData, onResponseData, isAfterLast, moveToFirst, getString, hasError, getErrorMessage, and ResponseParser.toText. Patching the subclass alone would only keep the split alive.

In this panel that means switching the superclass to CommunicationView and the imports to the shared ResponseData and ResponseParser. The rewind in getRequestData becomes isAfterLast then moveToFirst. The server-message loop uses hasError and getErrorMessage. The fund-missing check on records[0] and the guard on records[1] use isAfterLast. Several other calls also follow the shared names: setResultListener becomes setPageListener, setDialogCallback becomes setDialogProvider, and the reload call goes through MainMenuPopup.getInstance().onPageReload(). The synthetic-looking static opener access$100 gets a readable name, and the five listener classes get the names they carry elsewhere. Whether those listener classes and the new BasicActivity setters already exist or are being renamed alongside this still needs a look. The two comments that describe the old checks ("carrying a value", clearing an error on the shared record) have to be reworded, or they will contradict the code.

I want to keep the order of effects exactly as it is. On success the decoded text is still stored and dialog 99 shown, and parsing continues. The first error record still stops handling. fundavl is copied only when record 1 is not past its end, so an earlier amount survives otherwise, and onResponseData still runs after it. The startActivityForResult with request code 8 and the instanceof guard before setting the page listener stay untouched, as does the case 21 branch that sets refreshing and reloads only when resultCode is 1.

Beyond this file, FundSubscribePage, FundTradePage and FundOpenAccountForm need the same renames and imports so they compile against the shared package. The subscribe page's overrides must now carry the parent's exact names and signatures. Any other class that still references RequestPanel, ReloadManager or the old protocol packages probably needs the same treatment.

A test should check several things. getRequestData rewinds a shared fund record left past its end, and the fundid read lands in the query. A response with an error record shows that record's message in dialog 99 and fills no fields. A past-end record 0 produces "无此基金数据" and a refresh. A subclass override of onResponseData is the one invoked from the parent's handleResponse.